Composable classes such as TextStyleTransition, CapturedCall and LabelledButton now take plain Kotlin function types for their content and slot arguments. They no longer accept the project's own lambda interfaces. The test for text style transitions still builds its content with the old wrapper, so it no longer compiles against the new constructor. It needs to pass an ordinary Kotlin lambda instead.

In TextAndGraphicsTest, the text style test builds `content` as a `Function3Lambda` whose body casts the composer argument to `Composer` and stores what `consume(TextProviders.TEXT_STYLE)` returns in `provided`. That value goes to `TextStyleTransition`. The constructor and the `content` field are being changed to `kotlin.jvm.functions.Function3<Object, Object, Object, Object>`, so the old wrapper type no longer matches.

The simplest fix is to declare `content` as a Kotlin function type `(Any?, Any?, Any?) -> Any?` with the same lambda body. On the JVM that compiles to `Function3`, so it fits the new Java parameter with no adapter. I considered a small bridging lambda, but it would keep the old interface alive for no benefit. The body assigns to `provided`, so it returns Unit, which still satisfies `Any?`. The test's checks on `provided` stay the same. It should still pin down that the style the content receives is the interpolated one at progress 0.75. Other callers that build these classes with the old interfaces probably need the same change, and that still needs checking.